The volume panels start their slider and card animations with a visibility callback that is borrowed from an unrelated third‑party ad/media library class. This makes the panel code depend on a vendor package for its own behaviour. The callback should come from the app's own task code, with the same visible behaviour.

Today, in this panel's expand branch for the reverse side, the call card's animateByOffset chain uses withStartAction with com.applovin.exoplayer2.ui.m_2(this, 16). That class has an unclear name, lives in a vendor package, and receives the panel and an integer selector. Neighbouring cards already use the app's own helpers, such as AnimationEndListener and LayoutVisibilityInverseTask. The need is to stop relying on an external library type for what is panel‑internal visibility logic.

I switch to tasks.SliderVisibilityTask and pass the same arguments. The constructor shape should match, and the selector value has to map to the same branch m_2 probably took for 16, or the call card could show or hide at the wrong moment. The same swap has to happen in the other panel, view and widget classes, along with their imports. A test should expand the panel on this side and check that the call card becomes visible at animation start, as it does now.